The three Erji pickers (class, self-built group, internal contacts) each carry their own copy of the code that drops deselected people from the stored selection of names, codes and mails. The copies have already started to differ in small ways. Unselecting should behave identically in every picker, so the logic should be shared.

In the class picker, removeClassSelections reads erjiselectcount, erjiselectMailNumber and erjiselectMail, splits each on commas with a -1 limit, and rebuilds all three while skipping empty codes and any code in classCodes. It then writes each key back with its own commit. The Zijian and Neibu pickers do the same with StringBuilders and a plain split. I'll lift Neibu's body into a package-level static removeFromSelection(SharedPreferences, List<String>) in XxtSelectErjiNeibuAct and call it from all three. A static helper fits because the work only needs the preferences and the code list, not an activity instance.

The main difference is the split limit. The shared version uses split(",") with no limit, which drops trailing empty fields. I think this makes no difference here. Empty codes are skipped anyway, and missing name or mail entries already fall back to "" through the i < length guard. A test should still check this: store values with trailing empty names or mails, remove one code, and confirm the three lists stay aligned and the other entries survive.